The roubles amount field can end up with a leading zero. Deleting the first digit of "105" leaves "05", and typing over a selection is judged against the wrong text. The field must never start with zero, but it should still be clearable, and a refused deletion should leave the text unchanged.

Today `filter` builds the would-be text by taking `dst` up to `dstart`, appending `src`, and then resuming `dst` at `dstart + src.length()`. It never uses `dend`. For a deletion `src` is empty, so the candidate equals the old text, the check passes, and the edit goes through unchecked. That is how "105" becomes "05". For a selection replacement, the number of characters dropped depends on the length of the inserted text instead of the selected range. When the check does fail, returning "" tells the framework to replace `dest[dstart, dend)` with nothing. For a deletion that is exactly the edit I meant to refuse.

The fix is to build the candidate as prefix + `src` + `dst.substring(dend)`. That handles inserts, deletions and replacements alike, so I don't need to keep the length-based branch. On refusal I return `dest.subSequence(dstart, dend)`, which puts the original span back and makes the filter a no-op. The `^[1-9]` check alone would reject empty text, and I don't want that here: the field has to stay clearable, so an empty result is allowed explicitly.

Tests should cover these cases. Deleting the leading "1" from "105" is refused and the text stays "105". Selecting all and deleting leaves the field empty. Typing "0" into an empty field is refused. Replacing a selected middle span is accepted.